When several trip alarms fire, tapping any one trip notification opens the timeline for whichever trip alarmed most recently, not the trip that notification was about. Each trip notification should open its own trip, so users land on the right itinerary.

In TripAlarmBroadcastReceiver the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't take part in PendingIntent matching, so every trip notification resolves to the same PendingIntent. Each new alarm overwrites its BUNDLE_TRIP_BEAN extra, and older notifications then point at the newest trip. I want the request code to differ per trip. The trip id already serves as the notification id, so Integer.valueOf(bean.getId()) gives one PendingIntent per notification. FLAG_UPDATE_CURRENT still refreshes a trip's own extras if that same trip alarms again.

The timeline receiver has the same bug, so it gets the same fix with timelineBean.getId(). The scheduling and cancel paths in ConditionFragment and TimelineEditFragment also have to move off code 0 so that cancel matches schedule. Ids have to parse as ints, and that probably still needs a check. A test should post notifications for two trips and confirm that each content intent carries its own bean.